Saving a unit-conversion history entry passes the record to its callback through an opaque holder, C6.o_2, with a field named `a`. Nobody can tell what that type is for. The holder should be a recognizable, standard mutable reference, so the save path is readable and its intent is clear.

In UnitConvertersInnersActivity, the save handler builds a UnitConvertersHistoryModel and stores it in an `o_2` instance's `a` field. It then hands that holder to `new ResultCallback(4, this, objectRef)`. In ResultCallback's branch for that call, `extra` is cast back to `C6.o_2` and `.a` is read to get the model, which is then passed to the view model's history lambda. The holder does nothing but carry one mutable object reference, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. I am switching both sides to `Ref.ObjectRef` and `element`, and dropping the `C6.o_2` import from the activity.

Both ends must change together. If the activity puts an ObjectRef into `extra` while the callback still casts to `o_2`, that branch throws a ClassCastException at runtime. Other call sites that pass `o_2` as `extra` probably exist and still need a look. So does `C6.o_2` itself, before anyone decides to delete it. A test should save a history entry and check that the callback receives the same model instance.